Several click listeners on the menu, level and level-select screens have misleading names. The one on the menu's settings button is called a no-op even though it opens the settings panel, and the level screen's pause button uses a "settings" listener. Each listener should be named for the button it serves. Tests find listeners by class name, so clear names matter there too.

In MenuScreen, the play button uses PlayButtonListener2, the shop button uses ShowPanelListener, and the settings button uses NoOpClickListener. SettingsTest taps NoOpClickListener and then expects settingsPanel to be visible, so that name is plainly wrong. Meanwhile, SettingsButtonListener belongs to LevelScreen's pause button. When interactive is true, it plays a sound, calls pauseGame, shows pauseDialog and tracks a "settingsOpen" event. LevelSelectPanel's back button uses BackButtonListener2, which is also unclear. I'm only renaming these, not merging or reworking them, because the menu and level behaviours really do differ.

The order of the renames matters. The level listener has to move to PauseButtonListener first, which frees SettingsButtonListener for the menu. The menu version takes a MenuScreen, plays "buttondown", raises settingsPanel's z-index to the top of the root children and shows it. The remaining renames are MenuPlayButtonListener, ShopButtonListener and LevelSelectBackListener. SettingsTest locates listeners by class-name string, so its lookups need updating. The tests should still check two things: tapping menu settings makes settingsPanel visible, and tapping pause freezes elapsedTicks and shows pauseDialog.